The font-size control in the article reader is no longer on a dialog. It is now an item in the article screen itself. The code that places things next to it still looks for it on the dialog, so that placement breaks or never happens. It should anchor to the control where it now lives. The footer "more" share action should also call the share helper under its current, clearer name.

The font-icon location code casts the context to ArticleActivity and checks `a.getDialog()`. Only if a dialog exists does it look up `R.id.img_font` and call `getLocationOnScreen` on it. Now that the font control is `R.id.action_font_size` on the activity, the dialog is probably null most of the time, so this branch is skipped. I will look the view up directly with `a.findViewById(R.id.action_font_size)`. The guard becomes a null check on that view rather than on the dialog. I prefer this to keeping the dialog path as a fallback, because the old `img_font` on the dialog is no longer the control users touch. A null check still matters: the action view may not be inflated yet, or may be folded into an overflow, and then `findViewById` returns null.

Methods are being given readable names across the project, as with `c9`, `d9` and `e9` on PDFActivity. In that spirit, the footer `article_more` case now calls `shareUtil.shareViaChooser` with the same arguments as before. Whatever change gives ShareUtil that method needs checking alongside this one. A test should pin down two things. First, the computed x and y come from the action view's screen location when it is present. Second, nothing breaks when that view is missing.